Several menu tests pretend the game is licensed by writing GAMES.LicStat and GAMES.Demo directly. No player can reach that state that way, so these tests can pass while the real way of getting a licence is broken, and they can fail for no reason when those internals change. The About links, the twenty caption taps that make a tester, the restart of that count, and the advert shown on leaving a game should all be checked against a game that has actually been licensed through the account and payment pages, as a player would do it.

Four tests in this menu test class fake a licence with static assignments. The About test sets GAMES.Demo = false only after tapping About. The caption-tap tests set GAMES.LicStat = 0 and Demo = false before toMenu, and one of them carries the comment "as a key would leave it". The advert test clears both fields between its two runs. Each of these encodes a guess about what a licence leaves behind. The other suites are moving to the shared buyLicence(nick, pw) helper in GameTestBase. It starts from the menu, creates the account, pays the price on the test server, logs in on the account form, buys the online licence on the DiDs page and returns to the menu. This class should use the same helper, so that every suite reaches a licensed game in one way.

The helper needs the menu on screen and taps from it. That means each call goes after toMenu(false) and not before it. In the About test I buy first and then tap About, so the page opens in an already licensed game and the link loop checks what it shows then. In twentyCaptionTapsMakeTesterWhoseStartIsNotCounted the DiDKey preference is still written before launch. The licence is then bought in the menu, and the twenty taps must still leave LicStat at 3 with Demo true. tapElsewhereRestartsTheCaptionCount only changes its setup.

advertsOnLeaving currently writes the slot preferences, launches, and then plays, all in one method. A purchase has to fit between the launch and the play, so I split it in two. menuWithSlot(name) writes slot 1 and WTName and goes to the menu. advertsOnLeaving() plays slot 1, leaves with "Меню" and returns the count of adverts started. In noAdvertForTesterOrLicensedGame the first half runs as Tester-QA with no purchase. After the activity is destroyed, the second half relaunches with "Ivan", buys the licence and expects 0 adverts. Only the second half creates an account, so the nick "Ivan" is not created twice within this test.

What the tests should pin down stays the same: one advert for an unlicensed game, none for a tester or a licensed one, and the tester switch after twenty uninterrupted caption taps. The difference is that these now hold for a licence bought online. I should check that buyLicence leaves the menu drawn and tappable, because the taps that follow depend on the button rectangles in view.